The two sides of a personal introduction each have their own member class, even though both carry the same member fields used elsewhere. Introduction details should describe primary and secondary with the shared member representation, so the code stops keeping near-duplicate classes in step.

PersonalIntroDetails holds a NotePersonal note, a PrimaryPersonal primary and a SecondaryPersonal secondary, each with a getter and setter. The two party classes probably repeat the same member shape: id, names, position, about_me, pic_url. A shared Persona class in People.PeopleIKnow now exists for a member as other records name one, and its comment explicitly covers the two sides of a personal introduction. Position is also being consolidated into People.Connections. So I retype both fields, getters and setters to Persona and import it. The note keeps its own type because it is not a member.

Since the field names primary and secondary stay the same, JSON mapping by name should still fill them as long as the payload keys match Persona's fields. That needs a look against the intro payload. Callers that use PrimaryPersonal or SecondaryPersonal specific getters must switch to Persona's accessors, and the old classes can probably be deleted once nothing references them. A test should parse a sample introduction and check that both sides come back as Persona with the expected names and position. It should also check that an absent side stays null.